In FortuneLoader, the code that copies the downloaded zip and unpacks it uses a local variable and a comment that talk about a "session" folder. The target is actually AppConfig.xmlDir, so the naming misleads readers. The names and comment should say they refer to the xml directory.

When the fortune data archive is saved, the loader builds a File from AppConfig.xmlDir, creates that directory with mkdirs if it does not exist, and then copies the temp download to zipPath. The File is held in a variable named fSession. Later, ZipUtils.unzip extracts into AppConfig.xmlDir, but the comment above that call says the archive goes into "the session folder". Someone reading this would look for a session directory that does not exist. The names are probably left over from an earlier layout.

I'll rename fSession to fXmlDir and change the comment to say "xml folder". That keeps both in step with the AppConfig field they actually use. I'm not renaming AppConfig.xmlDir or adding a new constant, because the directory itself is correct and only the local naming is off. Behaviour stays the same: the exists check, mkdirs, createNewFile, and unzip target are all unchanged. So no new test is needed beyond the existing load path still compiling and working.